The add-product screen still posts new shop items to the backend over plain http, while the rest of the app's API calls are moving to https. The upload should go over https like everything else, so adding a product keeps working.

In AddProductActivity, the submit path sets addButton's progress and reads the user id from the userInfoShared preferences. It then builds an AsyncHttpPost against the shop "add/new" endpoint with an http scheme, attaching the picture from mData.get(1) as a multipart "pic" part. The backend endpoints are being served over https, and UserProfileActivity's GET and update calls are switching their scheme in the same pass. If this URL stays on http, the upload probably either fails under the platform's cleartext restrictions or ends up talking to a different scheme than the rest of the app.

The fix is just the scheme on the hardcoded string. The path and the multipart body stay the same. Pulling the base URL into a shared constant would avoid this kind of drift, but I'm keeping it a minimal scheme change to match the other screens. Other hardcoded http endpoints elsewhere in the project still need a look. A test should check that the request is sent to an https URL and that the "pic" file part is still attached.